When the colour picker opens on black, choosing a hue on the wheel and then raising the brightness does not give the chosen colour. The hue and saturation are lost while brightness is zero, so the result stays grey or black. Touches on the wheel can also map to the wrong angle. A user who starts from black should get the colour they touched once they raise the brightness.

In HSVColorPickerDialog the wheel's colorAt takes touch coordinates and measures them from radius alone, as if the wheel sat at the view's origin. If the wheel is inset inside wheelRect, both the angle and the distance come out skewed. It also returns Color.HSVToColor(hsv) with the current value component. When that value is 0 the returned colour is plain black. Whatever the touch handler does with that returned int probably loses the hue and saturation, even though the array holds them. I will subtract wheelRect.left and wheelRect.top before the radius, and return the colour at full brightness with value 1.0. The caller's hsv array still keeps its own value, so the slider goes on controlling brightness.

Clamping saturation to 0..1 already means a touch at or beyond the rim yields the rim colour. That lets a test touch the wheel's right edge without hitting an exact pixel. With dy at 0 and dx positive, atan2 gives 0 and the hue is 180, which is cyan.

In TabsTest I will add a test that opens the dialog on Color.BLACK with a listener that records the colour. It sends an ACTION_DOWN near the right edge of the wheel (R.id.id1), then near the right end of the slider, which is the first child of the FrameLayout R.id.id2. It presses the positive button and checks that the hue is 180 within 10 and the saturation is above 0.9. The tolerance covers the integer truncation of dx and dy and the touch landing one pixel inside the edge. The test needs the Color, MotionEvent and FrameLayout imports and a small touch helper.